Across the transfer and payment activities, the injected AnalyticsTracker sits in fields with misleading names such as unusedHelper, dialogHelper, accountLookup, pinRepository and state. Readers assume the wrong type or purpose. Each activity and its injector should use one clear, consistent name for the tracker.

Right now CardTransferInjector.injectTransferFactory takes an AnalyticsTracker parameter named unusedHelper and writes it to CardTransferActivity.unusedHelper. The class comment repeats that name. The name suggests the field is dead or is some kind of helper, but it holds the analytics tracker. The same problem shows up elsewhere: BatchTransfer uses dialogHelper, DepositTransfer uses viewHelper, HistoryActivity uses filterListener, and there are more like it. I'm renaming the field to analyticsTracker in every activity. I considered a different descriptive name per activity, but one shared name is easier to grep and to reason about.

Because the injectors assign fields by name, every injector that writes one of these fields has to be renamed in the same change as its activity, and so does every call site, such as HistoryActivity's logHistoryFilters call. Otherwise the build breaks. The injector method names themselves (injectTransferFactory, setState, setTransferHandler) stay as they are. That keeps their callers untouched, even though some of those names are still misleading. The Javadoc gets updated to say the method fills analyticsTracker. A compile check plus an injection test that asserts the field is non-null would pin this down.